Tests that need the fake backend to start from a slightly different seed, such as one that also knows the app's built-in channel, cannot use the shared account backend helper. They re-read the seed, start their own server and build their own API client. The helper should accept a change to its seed so such tests stay short and consistent.

Today the account backend helper always starts BackendServer from the seed file path, publishes its settings and builds a QApi. One login view model test needs an extra channel in the seed. So it copies all of that by hand: it parses the seed with JsonParser, adds the channel, starts a server from a StringReader, builds its own QApi with Gson and OkHttpClient, and stops the server in a finally block. That duplicates the helper and keeps its own server lifecycle.

I'll let the helper take an edit function over the parsed seed JsonObject, defaulting to doing nothing. I'll read the file, apply the edit, and start the server from the resulting string, which BackendServer.start already accepts through a StringReader. A default of {} keeps the existing no-argument callers unchanged. Hooking the edit in after start would be too late, because the seed has to be shaped before the server loads it. The test class then gets a startWith helper, and the built-in-channel test stops the default backend and restarts it with the edit. Its assertions on sign-in, magic login and the OneSignal scribe should still hold. The test also needs a check that the added channel is reachable through addChannel.